Through the OneSDK channel, opening the forum on a device that has not yet granted storage permission goes nowhere. The system permission prompt appears, but the player's answer reaches the library only if the host game forwards the permission result. A OneSDK host has no reason to do that. The role reports for entering a server and levelling up, and the identification query, probably use names the framework never calls. They also leave out whether identification can be done at all. The forum should open once the player allows the permission. Role reports and identification should arrive through the framework's own calls.

Today the forum path asks for storage permission through PermissionUtil and waits for PermissionUtil.onRequestPermissionsResult. The library's own AccountCenterTest fakes this by calling that method directly, the way a host activity's onRequestPermissionsResult would forward it. The channel test never goes through the forum at all. So a OneSDK game that does not forward the result probably never gets the forum page after the first prompt. The library has to receive the answer itself, probably through something attached to the activity that gets the result directly. Having OneSDKChannel forward results would be the smaller fix, but it only helps hosts that route their callbacks through it. That is the very dependency that causes the failure.

For tests I want one shared helper in TestSupport, answerPermissions. It takes the permission request the activity started, reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and fills the results with granted or denied. When the answer is allow, it grants the names on the shadow application. It then delivers the answer with receiveResult, the same way the system would. AccountCenterTest's denied case becomes answerPermissions(game, false), and it should still see no page started afterwards. In the channel test I mount external storage through ShadowEnvironment, since the forum probably checks storage state. I wait past the fast-tap guard and call evdavan_startAccountForum. Then I allow, and I expect a page whose forum_show_type is "forum_show_normal". The test should pin that no explicit forwarding happens anywhere.

Separately, the channel's submitEnterServerUserinfo, submitLevelUpUserinfo and getChannelIdentification are probably not the names the framework calls, so those reports never reach it. I rename them to submitEnterServer, submitLevelUp and getIdentification. I still need to check they really override the framework's methods. Identification should also carry the can-identify flag, so the test asserts "true true 20 FEMALE MAINLAND", with isCanIdentification first. The role-name check on FloatView.KEFUINFO stays as it is.

The OneSDKHost example should then walk the same route: create role, enter server, level up, and print the identification with both flags. That way a reader sees the calls a real host makes. Callers elsewhere that use the old names still need a look.